The case-source detail screen calls Kotlin's hidden default-argument helpers directly: for splitting the discount tip into lines, for the "不足" check on grab errors, and for the grab request. Java source should not call these helpers, so the screen is fragile to build. It should call the ordinary methods with the default values written out. The discount tips, the grab request and the insufficient-balance routing must behave exactly as they do now.

In CaseSourceDetailActivity three calls go through synthetic `$default` helpers: `StringsKt.split$default`, `CaseSourceViewModel.grabCaseSource$default` and `StringsKt.contains$default`. Each takes a bitmask and a trailing marker. These helpers are generated for Kotlin callers and are not meant to be named from Java, so they are a poor thing to depend on. The masks tell me which arguments are being defaulted. For split, 6 sets bits 1 and 2, so ignoreCase and limit fall back to false and 0. For contains, 2 defaults ignoreCase to false. For grabCaseSource, 8 defaults the fourth parameter, which the call already passes as null.

So I replace each call with the real method and spell those defaults out. For the tips that is `StringsKt.split(tip, new String[]{"\n"}, false, 0)`. For the error check it is `StringsKt.contains(message, "不足", false)`. The grab becomes an instance call on caseSourceViewModel with null as the last argument. The grab has to stay on CaseSourceViewModel's own method. Routing it through the grab view model's `$default`-named forwarders would only swap one synthetic dependency for another. The comment says a null message does nothing, so the existing null handling around the contains check has to stay as it is.

Tests should pin three things. A multi-line tip still becomes one list entry per line. The grab still goes out with the same id, account type, source type and a null fourth argument. An error containing "不足" still reaches checkRemainAmount, while any other message is toasted.